The serializer for the Klarna pay-over-time form extras in the gift card module refers to descriptor, decoder and encoder types, and an unknown-field helper, under names that are not kotlinx.serialization's own. Because of that it does not line up with the library it plugs into, and it differs from the sibling serializers for the pay-by-link, 3-D Secure and general form extras. I want it written against the real library types, like those siblings, so it builds against kotlinx.serialization. Encoding and decoding of paymentId and url must behave exactly as they do now.

Right now the serializer builds its descriptor with a GeneratedDescriptor, naming the class and adding "paymentId" and "url" as two required elements. In deserialize it keeps the result of decoder.c(desc) as a StructureDecoder and loops over element indices. Index 1 becomes url, index 0 becomes paymentId, and any other index other than -1 goes to ComponentFactory3.throwUnknownField. In serialize it keeps the result of encoder.c(desc) as an ElementEncoder, writes the two strings at indices 0 and 1, and ends the structure. None of these names is a kotlinx.serialization type. The library equivalents are PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and the sibling serializers are moving to the same set.

I'll change only the types and imports and leave the control flow as it is. I'll import CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer. GeneratedSerializer and StringSerializer probably belong in the class's implements clause and in childSerializers, so I need to check those parts of the file for the same kind of name. The unknown-field call moves to SerializationErrors.throwUnknownField, the helper the sibling files use. I still need to check where that helper is defined and that it really throws, because the code after it just returns null. The single-letter calls c(desc) on the decoder and encoder have unclear names. I'll leave them alone here and only check that they still resolve once the variable types change.

Other serializers in the project are also being moved off these names and are not all in front of me, so I should search for any remaining uses of ComponentFactory3, StructureDecoder, ElementEncoder and GeneratedDescriptor. A test should round-trip an instance through JSON and get the same paymentId and url back. It should check that the descriptor reports two elements, named and indexed in that order, with neither optional. It should also confirm that an unknown index still ends in an exception instead of a null result.